The GraphQL response adapters build their RESPONSE_NAMES lists through the helper in package df (Lists.listOf, and in one place Lists.asList). That helper is an unclear, project-local dependency. The lists should come from the standard Kotlin collections library, so these adapters rely on one well-known source. Field order and parsing behaviour must stay exactly the same.

Right now CheckRefreshVehicleStatusMutation_ResponseAdapter imports df.Lists and calls Lists.listOf twice. One call builds the four names for CheckRefreshVehicleStatusRequest, and the other builds the single name for Data. The other adapters use the same pattern, and EngineServiceRequestMutation's adapter calls Lists.asList. I will switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arguments. The standard listOf gives a read-only List<String> in the order it is given, which is what fromJson depends on. The comment says case 0 is activationDateTime, 1 statusChangeDateTime, 2 serviceRequestId and 3 status, and that mapping has to hold.

Other adapters pass an explicit String[] to listOf. The standard vararg overload should accept that the same way. The asList call should become listOf as well, so every adapter uses one form. Once all of them move over, df.Lists may be unused, but that still needs checking across the project. A test should parse a sample response for each adapter and check that every field lands in the right property. That confirms the name order is unchanged.